The NumberPicker value-change lambdas in the guided measurement input of MeasurableParameterAdapter use the opaque parameter names `i` and `i1`. A reader cannot tell which one is the old value and which is the new value written into the parameter. Readable names are wanted, with no change in behaviour, in line with similar naming cleanups in the sibling adapters.

Right now the whole-number picker's listener reads `i1`, the third lambda argument, which NumberPicker passes as the new value. It stores either `guidedValue(decimalPicker, i1, decimalPicker.getValue())` when the decimal picker is visible, or `String.valueOf(i1)` when it is hidden. The decimal picker's listener, attached only when it is visible, likewise feeds `i1` as the decimal part. The names `i` and `i1` hide that the second argument is the old value and the third the new one. A quick reader could swap them and store the previous value instead.

I'm renaming the lambda parameters to `numberPicker, oldValue, newValue` in both listeners and using `newValue` wherever `i1` was read. I'm not pulling the two listeners into a shared helper, because their logic differs: the visibility check, and which picker supplies which part. A pure rename keeps the change trivially reviewable. Behaviour must stay identical. A test could pin down that whole 12 with decimal 5 still stores "12.5", and that a hidden decimal picker still gives "12".